The server-switching test in StartAndLoginTest only clicks buttons and sets text by id. It would still pass if the list of servers on the toggle screen were empty or laid out off-screen, and if the server address field were not part of the same form as that list. The test should catch both cases so that layout regressions on the toggle screen fail it.

Right now the test starts MainActivity, taps layout_tab, follows to ToggleServerActivity, clicks tv_default, fills tv_server with other.url() through findViewById, and then confirms via tv_finish and the dialog's positive button. Because findViewById searches the whole hierarchy, nothing checks that the server RecyclerView shows anything visible. It also does not check that the address field sits beside the list. A layout change that collapses the list or moves the field elsewhere would go unnoticed.

I want to fetch recyclerView and require at least one child. That first child must have a positive height, and its window y position must be less than the root view's height, so it is laid out and reachable on screen. For the text entry I plan to take the RecyclerView's parent as a ViewGroup and scan only its direct children for tv_server. If the field is not a sibling, the text is never set, and the later steps probably fail, because the switch would not happen. That ties the field to the list's container. This needs imports for ViewGroup and androidx RecyclerView. Nothing outside this test needs to change.